On the login-by-email screen, a message that replaces one already on screen can vanish right after it appears. For example, entering a wrong password and then an unknown email can leave "User not found" hidden. Each new message should stay visible, as it does when it is the first, so users always see why login failed.

NotificationView.hide() clears the animation and then sets the view GONE. startNotificationAnimation() only calls clearAnimation() before showing the new text. Clearing a running fade ends it and posts its end listener, and that listener hides the view. So when a message arrives while the previous fade is still running, the stale listener fires after the new message is visible and sets it GONE. The fix is to detach the listener from the current animation before clearing it. startNotificationAnimation() should then go through hide(), so both paths drop the listener the same way. Cancelling later with a flag would also work, but it adds state that removing the listener makes unnecessary.

The test has to reproduce the device order. Under Robolectric a view's animation only starts once it is drawn, so I need a helper in AuthFlow that draws the decor view onto a bitmap. In loginByEmailWithWrongPasswordShowsTheServerError, I first tap login with nothing entered, which probably shows a message, and draw. I then submit the wrong password, drawing inside waitFor until "Incorrect password" shows. Finally I submit an unknown email and assert that "User not found" shows and that the screen stays loginByEmailFragment.